The sticker screen and the home screen carry names that mislead anyone reading them. There is a misspelled grid list, a "currunt" thumbnail view, a delete button named like a view holder, an adapter called a "mask" adapter, and a house-ads row whose description text is called "artist". The home screen has a "settings" button that actually opens the gallery, and numbered methods like startApplication2 and decodeFile2. I want these renamed to say what they do, so the code can be maintained without guessing. Behaviour must stay exactly the same.

Right now AddStickerActivity keeps the sticker order in a public static list called mGirdList. That is a typo, and it sits next to recentlist, which is spelled correctly. The ImageView showing a 48x48 thumbnail of the sticker just placed is rvcurrunt, and the one wired to the delete click is rvdelete. The StickyGridAdapter that fills the grid from the saved "faces" JSON is gridmaskadapter, although nothing here has to do with masks. In the house-ads list adapter, the TextView filled from descriptionsForListHouseAds is called artist, and the dialog's inflated layout is called row even though it is a whole dialog body. None of these names describe what the thing holds, and that is the whole problem. Nothing is broken at runtime.

My plan is a pure rename. mGirdList becomes mGridList, rvcurrunt becomes currentSticker, rvdelete becomes deleteButton, gridmaskadapter becomes gridAdapter, artist becomes description, and row becomes dialogLayout. I leave the resource ids alone (R.id.fff, R.id.aaa, R.id.artist and the rest), because renaming them means touching layout XML. That is a separate and riskier step. The local variable can read description while it still looks up R.id.artist. The SharedPreferences key "faces" must also stay exactly as it is. If I renamed it, users would lose their saved sticker order.

The same confusion exists in MainActivity, so I'm doing it in the same pass. The second home-screen ImageView is named settings, but its click runs startApplication2, which leads to the photo picker. It becomes gallery. startApplication and clickedRunApp become startCamera and openCamera. startApplication2 and clickedRunApp2 become startGallery and openGallery. decodeFile2 is the small-image fallback used when decodeFile throws or runs out of memory, so it becomes decodeFileSmall. All of these are private, so every caller sits in that one class.

The main risk is the public static fields. mGridList, currentSticker and deleteButton are visible to other classes. StickerCanvasView or StickerGridView probably reach into AddStickerActivity statics the way the activity reads MainActivity.imgTemp. Before I finish, I need to search the whole project for mGirdList, rvcurrunt and rvdelete and update every reference. The compiler will catch any I miss, but I'd rather find them up front. I also have to update the comment that mentions gridmaskadapter, so it doesn't point at a name that no longer exists.

The code around the renames keeps its behaviour. onItemClick still reads the path index before removing the entry. It still moves the chosen item to the front, writes the JSON with a synchronous commit, and then calls notifyDataSetChanged on the same adapter instance. The undo path still fills the thumbnail from the last icon in canvasView.mIcons. The rating-dialog logic in startCamera and startGallery is unchanged apart from the callee names.

There is no new behaviour to test, so a test should pin down that nothing moved. After a clean build, tapping the sticker at position 2 in a list like [3, 7, 1] should still give [1, 3, 7] in the grid and in the stored "faces" string. The thumbnail should still update after placing and after removing a sticker. The gallery button should still open the picker, and the camera button the camera. A stored "faces" value from before the rename should still load into the grid.